The villager entity, like several item classes in the mod, is cluttered with pointless casts: `(int) (1)` on item counts and `(SoundEvent)` on sound-registry lookups. They add noise and make the code harder to read. Please drop them without changing any behaviour.

In the villager entity, the drop method adds one cooked multicolor beef after calling the inherited drops. It builds that stack with `(int) (1)`, which casts an int literal to int. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound registry is typed, so that lookup probably already returns `SoundEvent`, and the cast is a no-op. Both casts are leftover noise and don't change behaviour. I'm removing them rather than, say, caching the sounds in fields. Caching would change when the lookup happens, and the comment says the sound is looked up on every call.

The same `(int) (1)` cast appears in the armor, item group, shovel, sword, pickaxe and axe classes, and the `SoundEvent` cast appears in the armor class, so I'll clean those in the same pass. The lazy `Ingredient` getters still read the diamond holder at call time. The armor equip sound still looks up an empty `ResourceLocation`, and I'm not touching that here. Nothing new needs testing. It should still compile with the casts gone, the villager should still drop exactly one beef, and the hurt and death sounds should be unchanged.